The Robolectric test classes, such as DietaTest, RegistrosTest and MainActivityTest, each carry their own private copies of the same small helpers. These include idling the main looper, starting MainActivity, finding the fragment shown in the nav host, opening the bottom bar's "más" dialog, building a list row, reading a TextView's text and reading a count from the app's database. The copies have already begun to drift in small ways. I want one shared set of helpers that every test class uses, so the screens are driven the same way everywhere, and test behaviour stays exactly as it is.

Right now DietaTest defines its own idle(), startMain(), shown(), row() and text(Activity, int). Its count(String) runs the query through db().rawQuery, takes the first row and returns column 0. RegistrosTest and MainActivityTest repeat most of these. The "más" handling appears in two slightly different forms: one selects R.id.nav_mas on the BottomNavigationView and clicks in the latest ShadowAlertDialog, and the other calls mas(main) and then performClick plus idle. Even text() differs. DietaTest's version calls activity.findViewById, while RegistrosTest passes entrada.getWindow().getDecorView() by hand.

I'm putting the helpers in a package-private final utility class with static methods, and each test pulls them in with a static wildcard import. I prefer this to a common base test class, because the tests keep their own fields and @RunWith setup, and nothing depends on inheritance. There is one Java detail to handle. A method declared in the test class hides every statically imported method with the same name, whatever the parameters. DietaTest keeps count(String), so inside it I have to call AppScreens.count(context, "dias_menus_dietas", sql) by its full name. RegistrosTest has the same issue with its own count and fromMas. The shared count opens the named file through Admin_SQL at version 1. I still need to check that db() in DietaTest points at that same "dias_menus_dietas" database, and whether db() is still used elsewhere.

With these helpers gone, DietaTest no longer needs its Looper and Fragment imports, so those go too. The shared text(Activity, int) looks up the view through the decor view. For views inside the content layout that should give the same result as activity.findViewById. No new tests are needed. The measure of success is that the existing Dieta, Registros and MainActivity suites compile and pass unchanged.